Several Robolectric test classes each carry their own copy of a "let the main looper and worker threads run until a condition holds or a timeout passes" loop. The copies differ: different timeouts, different interrupt handling, and some return nothing, so tests cannot assert on the outcome. I want one shared wait with a caller-chosen timeout that reports whether the condition held.

Today UserViewActivityTest has a private await that idles the main looper, checks the condition, sleeps 10 ms and loops for up to 5 s, swallowing interrupts after re-setting the flag. LogFileJobExcutorTest has its own 10 s version that checks before idling and throws InterruptedException. DataShowActivityTest inlines the same loop in content(), and UpdateConfigServiceTest has its own idle and deadline loops. DeviceState already collects shared device setup for these tests, so it is a natural home for a static await(BooleanSupplier, long) that all of them call.

The loop should idle the main looper first, so posted results are delivered before the first check. It should return true as soon as the condition holds and return false once the deadline passes. An interrupt re-sets the thread's flag and returns the condition's current value, so nothing hangs and the caller still gets an answer. Returning a boolean lets a test that expects nothing to happen write assertFalse(await(..., 500)) instead of idling and then checking for null. Callers then drop their copies and the Looper, shadowOf and BooleanSupplier imports that only those copies needed. A test should pin down that a true condition returns true without waiting and that a false one returns false after about the timeout.